The layout tests for the club, transfer, league and forum screens, and the squad and training screens, sign in with the default TestSteps.signIn. That stored account lacks the full current-user data the screens read: team name, manager level, credits, musketeer status and so on. The tests should start from a signed-in state carrying that full user data, stored the way the login page stores it, so the screens render as they would for a real signed-in manager.

Today every test in these layout classes calls the no-argument TestSteps.signIn. The squad-and-training test class already defines a USER fragment for current_user_data: user 7, team 3 "Falcons", manager level 8, musketeer true, tutorial completed. But signing in does not use it, so the stored account probably differs from what the mocked replies describe. TestSteps.signIn also accepts a login-reply JSON string, so I build a full SUCCESS login reply. It carries username "tester", user_id 7, auth_token "token-7", team 3, drawer_opened "false", tutorial_step_action_id -1, and the USER fragment.

I put this in one static signIn helper next to USER in the squad-and-training class. The other layout test classes already reference that class (for example its USER constant in the league test, probably), so one helper beats copying the JSON into each file. Every signIn call in the club, transfer, and league-and-forum tests switches to it, and the squad tests call it directly. The ids and names in the login reply must match USER, or the stored account and current user disagree. The existing assertions should pass unchanged once the screens see a consistent user.